The university list screen and the university search screen each repeat the same logic. Both read the "major" and "IS_SPRING" values from their incoming bundle and turn them into the tab a tapped row should open. This duplication lets the two screens drift apart. The rule should live in one place so that every caller behaves the same way.

Right now UnivListFragment takes getArguments(), and UnivSearchActivity takes the intent extras. Each one checks the bundle for null and checks that it contains "major". It then maps the boolean to UnivScorePlanType.MAJOR_SCORE or PLAN and passes that type, together with the "IS_SPRING" flag, into UnivRowAdapter.setScorePlanType. Every caller has to import UnivScorePlanType and knows the bundle keys, even though the adapter is the only thing that uses the result. I'm changing setScorePlanType to take the Bundle itself and moving the key handling into it. The two screens then shrink to a single call. A shared static helper would also remove the duplication, but it would still split the rule away from the field it sets.

The edge cases need to stay as they are. A null bundle, or a bundle without "major", should leave scorePlanType and spring untouched, which is why the guard moves into the adapter. A test should check three things: a null bundle, a bundle without the key, and both true/false values of "major", each combined with "IS_SPRING".